Every caller that waits on a login check through LoginService currently passes a toggle-style callback whose methods are named setChecked and reset. Those names say nothing about login, so readers misread what the boolean means and when the undo path runs. Callers should instead use a callback type that belongs to the login service and has login-specific method names, with no change in behaviour.

Today LoginService.getInstance().observe takes a ToggleBase from e.t.a.h.base, which is unrelated to login. Callers override setChecked(boolean) to do the logged-in work and reset() to undo optimistic UI changes. In HomeNewFragment, setChecked opens newUser's link and claims the gift, and reset is empty. The parameter names vary across files (isChecked, b, isLogIn, loggedIn), which shows nobody agrees on what the boolean means. I'm moving observers to LoginObserver in com.zaldatia.lightchain.base.service, next to LoginService, with onLoggedIn(boolean justLoggedIn) and onNotLoggedIn(). This is a rename of the contract only. The bodies keep their current behaviour.

Each caller has to switch its import, base type and overrides in the same step. That includes the Java and Kotlin callers (MainActivity, ProgrammeEditActivity, CustomActivity, GoodsFragment, the material fragment, SearchCustomerFragment), and comments that name setChecked or reset need updating too. LoginService.observe's signature probably needs to accept the new type, which is worth checking. I should also confirm the default for onNotLoggedIn, since ProgrammeEditActivity doesn't override it. Tests should check that onLoggedIn runs when logged in and that the optimistic collect and follow toggles are reverted through onNotLoggedIn when the login check fails.